When the device's OAID service answers with a failure, SDK init seems to keep waiting for an OAID that never comes. Separately, every game event reported through the facade is logged as a login success. Init should finish on any answer, and reported events should keep their real names and data.

Today the onIdsRead callback only calls CommonOperationManager.setOaid when the code is 0 and otherwise does nothing. Per the comment I am writing, any setOaid call is what ends the init wait, so a device without OAID support, or a service that throws and answers -1, never releases it. My fix is to always call setOaid: the oaid from infoMap when the code is 0 and the entry is non-null, or an empty string in every other case. That includes code 0 with no "oaid" entry, so a null never reaches the manager. I prefer this to adding a separate failure path in the manager, because the callback is the one place that sees every answer. I still need to check that consumers treat an empty OAID as "none".

reportGameEvent has a plain bug. It builds the DataPoint from AppEventNames.appLoginSuccess with null data, ignoring its own arguments, so it needs to pass event and data instead. Tests should pin down three things: a failing code stores "", code 0 with an id stores that id, and a reported event reaches DataPointManager with its own name and payload.